The display class holds its single game canvas in a field called `previousScreen` and the component being edited in the native text box in a field called `target`. Neither name says what the field holds. The canvas is not a "previous" screen. It is the one canvas the app draws on, the place commands go, and what video is shown on. "target" does not say it is the component under native text editing. Readers of the class and of the tests that reach into it get misled. Give these fields clear names, with no change in behaviour.

Right now `init` creates a `CommandCanvas` once and keeps it in `previousScreen`. From then on every display operation goes through that field: width and height, game actions, pointer support, native graphics, flushing, soft-key commands, the direct-video target, and showing it again in `showCanvas`. The name probably comes from the text-editing path. There the canvas is the screen we go back to after the `TextBox`. But that is one use among many, and the name hides that this is the app's only drawing surface. `target` has the same problem: it is set when the native editor opens, and `CommandCanvas.commandAction` later passes it to `Dispatcher.onEditingComplete`, so it is really the component being edited.

I'll rename them to `canvas` and `editedComponent`. I considered adding accessors and making the fields private. But `CommandCanvas` and many tests read these fields directly, and the tests also use `inputForm` the same way. Changing visibility would widen the change for no gain. A plain rename keeps the fields package-visible as they are now and keeps the change mechanical.

Other code has to follow. `CommandCanvas.commandAction` uses `controller.previousScreen` and `controller.target` when the input form finishes. Many tests reach `Dispatcher.getInstance().getDisplay().previousScreen` to get key codes, to call `commandAction`, or to read the offscreen buffer by reflection. These include WidgetsTest, Emulator, DisplayTest, GroupChatTest, PeopleJobsTest, ChatJobsTest, SettingsJobsTest and ProfileScreensTest. I'll still search the whole project for any other use of either name. That includes reflective access by string, which the compiler would not catch. The reflection in ProfileScreensTest looks up `offscreenBuffer` on `GameCanvas`, not our field, so the rename doesn't affect it.

Behaviour should not change at all. The null check in `init`, the `inputForm == null` guard in `showCanvas`, and the `setRunning(false/true)` pairing around editing all stay the same. The existing tests are the proof. The WidgetsTest case that sets "abc" in the input form, fires the OK command through the canvas, and checks the field's text covers the `editedComponent` path from start to end. The key-code based navigation tests cover the canvas field. A successful compile plus those tests passing is enough.